On the film details screen, turning on the favourite cinemas switch still leaves the "show more cinemas" item at the bottom of the cinema and showtime list. With the switch on, the list holds only the user's favourite cinemas, so an offer to load more cinemas by distance is confusing and does not fit the filtered list. The item should appear only when the switch is off, in every market including FR and NL. The adapter's item count and its check for the show-more slot must also agree, so no position is treated as "show more" when that item is absent.

The adapter adds one item after the cinemas (the `+ 3`, beyond the two fixed items FAVORITE_SWITCH and FILTER_SEARCH) in two cases. Outside FR/NL, that happens when the default cinema count fits within `cinemasList.size` and the list is shorter than `totalCinemaNumberByGeolocDistance`. For FR/NL, the branch is guarded by the unclear double negation `!ConstantCommon.isFROrNL().not()`, which reads as true for FR/NL. There, the default count minus `diffBetweenAvailableCineAndCineWithShowTimes` must fit, and at least 5 cinemas must be in range. Neither branch looks at `favCineSwitchStateFilmDetails`, so the show-more item still appears when the favourite filter is on. The fix is to require that flag to be false in both branches, which drops those cases to whatever the else path returns.

The boolean helper above `getItemCount` calls `itemCount`, and its comment says the two must stay consistent. Today it checks `defaultCinemasNumber <= totalCount`, which says nothing about whether the extra slot exists. Once `getItemCount` stops adding the slot for favourites, the helper could still return true. I'll make it check directly that `totalCount > cinemasList.size + 2`, meaning an item exists past the two fixed ones and the cinemas. That ties it to the real count, so I don't have to copy the favourite flag into a second place. I'll leave the other terms, including `defaultCinemasNumber >= 0`, as they are.

Tests should cover three things. With the switch on, in both an FR/NL and a non-FR/NL setup, the item count should have no extra slot and the helper should return false. With the switch off, the current count should hold, including the FR/NL 5-cinema threshold. The helper should return true only when the count really includes the show-more slot.